The coroutine that deletes a food-shop reply does not line up with the Kotlin coroutine API it extends. Its entry points are named k, b and o, not the invoke, create and invokeSuspend names that SuspendLambda and Function2 expect. It also calls helpers with unclear names such as e.p.a.h.E0 and n.m.e_2.G to check the resume value and build the GraphQL variables. It should work through the standard coroutine contract and the standard Kotlin library, like its sibling delete and update coroutines, so the runtime can drive it and readers can follow it.

Right now DeleteFoodShopReplyCoroutine extends SuspendLambda and implements a raw Function2. Its methods k, b and o carry @Override, yet their names match nothing in the Kotlin coroutine base classes. So the coroutine machinery cannot reach them through invoke, create or invokeSuspend. Inside o, the resume value goes through e.p.a.h.E0. The request variables are built with n.m.e_2.G, n.m.e_2.v and e.p.a.h.e0, and what those do is unclear from their names alone.

The root problem is that the class does not fulfil the contract it claims. I'll rename k to invoke and b to create, and make invoke call create and then invokeSuspend with Unit.INSTANCE. I'll also make Function2 take explicit type arguments (Object, Object, Object) so invoke really overrides the interface method instead of being a stray raw-typed method. The return type of create becomes a plain Continuation to match the base signature. The body still builds a new instance from replyId and the given continuation.

For o, I could rename it straight to invokeSuspend, the way CreateFoodRecordLikesCoroutine2 does. That class already wraps its body in a try, though. Here o declares throws Throwable because it awaits the latch and calls into Amplify, and an override of invokeSuspend cannot widen the checked exceptions. So I'll keep o as the body, drop its @Override, and add an invokeSuspend that calls o and rethrows anything through sneakyThrow. That matches what invoke already does, and it is the same shape I'm using in DeleteUserCoroutine and UpdatePostCommentCoroutine, so the family stays uniform.

The unclear helpers get replaced with their readable standard equivalents. kotlin.ResultKt.throwOnFailure checks the resume value, so a failed Result still throws before any work starts. The variables map becomes MapsKt.toMap over MapsKt.mutableMapOf of the outer pairs, with MapsKt.mapOf for the single id pair under "input". The GraphQL text, the result class DeleteFoodShopReplyResult, the GsonVariablesSerializer, the two callbacks and the latch of 1 all stay as they are. One edge case: mapOf with one Pair and mapOf with a Pair array are separate overloads. This file uses the single-pair form, while DeleteUser uses the array form for its two fields. I need to pick the right overload so the input map still has exactly one "id" key.

Beyond this file, the other coroutines in the same NetworkQuery family need the same renames, and several already follow the pattern. Any caller that reaches into k, b or o directly probably needs a look. After the rename, those names either no longer exist or, in the case of o, are no longer the entry point. Callers that go through the coroutine runtime should now land on invoke and invokeSuspend.

A test should drive the class through Function2.invoke with a real continuation and confirm a fresh instance is created and run. It should capture the request and pin the variables shape as {input: {id: replyId}}. Resuming with a failure Result should throw rather than send a request. An exception raised inside o should reach the caller as itself, not wrapped in another exception.